The view binding classes, ActivityIssueReportBinding among them, refer to their layouts and child views by bare integer literals such as 2131558477 and 2131362020. Nobody can tell which view a lookup targets without checking a generated table by hand. If resource IDs are ever reassigned, these literals quietly point at the wrong views, or at none. The bindings should refer to layouts and views by their symbolic resource names from the app's R class, so the code stays readable and correct across rebuilds. Behaviour, lookup order and error reporting should not change.

ActivityIssueReportBinding inflates its layout with a raw literal, 2131558477. Its bind method then walks a deep chain of ViewBindings.findChildViewById calls. Each call passes a literal ID and first writes the same literal into the local id, so that when a lookup misses, the exception at the end can name the first missing view. The root is cast to RelativeLayout up front. The add_button_area child is turned straight into a nested ItemAddDefaultBinding through ItemAddDefaultBinding.bind before the remaining children are checked. Every check is a null test, and success passes the root twice, as rootView and as activityIssueReport.

The problem is that these numbers are opaque and fragile. They are whatever values the resource compiler assigned on one build. Nothing ties 2131364086 to the issue edit text except my own reading of the generated table. If resources are added or reordered, aapt may hand out different values, and this class would keep the stale ones. The compiler would not complain. The failure would show up at runtime as a missing-view exception, or worse, as a cast of the wrong view.

The fix is to replace each literal with its R reference: R.layout.activity_issue_report for the inflate call, and R.id.add_button_area, add_frame, deleteButton, dummyFrame, email, input_issue_area, issue_edit_text, issue_image, issue_image_area, issue_report_tool_bar, send_bug_report, sender and textToolBar for the lookups. I need an import of com.zalrarex.abceedanalytics.R, because the binding lives outside that package. I could also pull the IDs into private constants or a lookup table. That would still hardcode values, though, and only move the fragility elsewhere. Referencing R directly is the only choice that follows the resource build.

I have to keep every other detail exactly as it is. The assignment to id must come before each lookup and hold the same symbolic reference as the argument passed to findChildViewById, or the error message would name the wrong view. The nesting order stays fixed, including building the nested binding as soon as its root is found, so a failure inside ItemAddDefaultBinding still comes before the later lookups. The mapping from numbers to names has to be checked against the app's resource table one by one. Names like deleteButton and textToolBar mix camelCase and snake_case, so I must copy them exactly as they are declared. textToolBar is also shared with other layouts, which is fine because R IDs are global.

This class does not stand alone. ActivityKamiwariBinding, ActivityKamiwariConfirmBinding, FragmentStudyTimeRecordTimerBinding and probably other bindings carry the same kind of literals. They all need the same import and substitution so the project is consistent. Every name used has to exist in the generated R, or the build breaks. That build failure is actually the benefit I want: a wrong name is caught at compile time instead of at runtime. The R class for the package is probably already generated, but it still needs a look that it lives under com.zalrarex.abceedanalytics.

A test should inflate activity_issue_report through ActivityIssueReportBinding.inflate, with attachToParent both false and true, and check that every field is non-null and of the expected type, with rootView equal to activityIssueReport. A second case should bind a view tree missing one child, for example issue_image, and check that the NullPointerException message names that view's resource entry name. That pins the id bookkeeping to the lookup order.